Several things go wrong in the video player screen. Leaving it with the back key in portrait does not reliably report the learning time to the server. On mobile data, some sections never start and show no message. The progress saved for a section does not match the seconds actually watched. The progress tick drifts away from whole-second boundaries. Timers and a pending dialog message can still fire after the screen is torn down. Learning time must reach the server, allowed content should play on mobile data, and saved progress must be accurate.

In the back-key path that finishes the activity, the code calls releasePlayer() before uploadLearnTime(). uploadLearnTime probably reads the current position or state from the player, and once the player is released that data is gone or invalid. So the upload sends nothing useful, or nothing at all. Swapping the two calls, so the upload runs first and the release follows, is the smallest fix. The rest of that path stays as it is: setResult, the "dispose" activity log and finish(). A test should press back in portrait after a few seconds of playback. It should check that the activity is finishing and that a new learn-time entry for the section arrives at the API.

The mobile-network branch only does something when the section type is not "1". For other sections it falls through to return false, with no toast and no playback, so the user sees nothing happen. I want to skip the H5 allow check for type "1" sections and also for sections whose getOpenVideoTag() is 1. Any other non-null section should then go straight to startPlay(), set isPlayed to true and return true. Sections that do go through the allow check keep their current toast-and-refuse behavior when mobile data is not allowed.

In the progress update, the section's progress comes from MCTime.timeWithSeconds((int) pos). pos is the seek bar value, which is probably in seek-bar units rather than seconds, so the saved progress is wrong. position is in milliseconds, so position / 1000 gives the whole seconds to store. The seek bar itself should keep using pos. In the SHOW_PROGRESS handler, the reschedule uses 1000 - (positionDelay / 1000). That subtracts whole seconds played from the delay, so the delay shrinks as playback goes on and ticks drift. The intent is to wait until the next whole second, which is 1000 - (positionDelay % 1000). I'll fix the comment too: at 65250 ms the next tick comes in 750 ms. When setProgress returns 0, the delay is still a full 1000 ms.

Finally, in the teardown method that already removes SHOW_PROGRESS and unregisters the receivers, I'll also remove pending CHECKOUT_DIALOG messages. I'll cancel logRunnable on loghandler and maxrunnable on maxprogresshandler as well, as the back path already does. That way nothing touches a destroyed activity. Removing callbacks that were never posted does no harm, so doing it in both places is fine.